The game detail screen's top banner carousel holds a game's video followed by its pictures. Nothing today checks what a user sees after swiping from the video to a picture: that the picture is the item fully in view and that it is shown whole, at the width the banner adapter gives it for the banner height. A regression in swiping or in picture sizing would go unnoticed. A test is needed that covers a game with one video and one picture and swipes to the picture.

The detail tests already open GameDetailActivity with an intent for game "101". They wait until appInfo is set, then check how views sit on screen with helpers like settle and onScreen. The banner is owned by the detail fragment's bannerController. Its first banner appears about 200 ms after setup, so I idle the main looper for a second before touching it. I then give the controller a small AppInfo built with Gson from JSON: a media_source video, a media_thumb_h thumb and an imglist with one image. After that I call loadBanners directly. This keeps the test tied to a known media mix and not to whatever the fake server returns for "101".

With that mix the adapter should report two items, the video and the picture. I scroll the banner's RecyclerView by its own width with smoothScrollBy and idle long enough for the smooth scroll to finish. At that point the LinearLayoutManager's last completely visible position should be 1. That pins down that the picture actually snaps into full view rather than sitting half-visible.

For the size, I find the picture view, iv_shortcup, in the holder at position 1. Its on-screen width should be 0.6007067 times GameTopBannerAdapter.getBannerHeight(), cast to int. That is how I understand the adapter to size a picture item, but I still need to confirm the factor against the adapter's code. If the picture got full banner width or was clipped, this assertion would catch it. Only the test changes here.